The gallery tests each repeat the same block of setup to open the owner's gallery on a single photo. They wrap the photo in a one-item list, build a caller activity, route to "/app/GalleryActivity" with id 1 and event code 101, and pick up the started activity. Because the block is copied, it can drift between tests, and it hides what each test is really checking. I want one shared way to open the gallery on a given photo, used by both tests. The tests' behaviour and assertions must stay exactly as they are.

Right now theOwnerSavesAndDeletesAPhotoFromTheGallery and holdingAPhotoOffersItsSheetAndKeepsTheGalleryOpen both sign in and fetch the user's photos from "user/photos?userId=1". They then build the same thing by hand: a List of PhotoEntity holding one entity with the photo's id and fullPath, a plain Robolectric Activity as the caller, and an ARouter navigation to "/app/GalleryActivity". That navigation passes the list under GalleryActivity.ENTITY, id 1 and eventCode 101, then next(caller, GalleryActivity.class) grabs the launched gallery. The copies are word for word, so any change to how the photos screen opens the gallery would have to be made twice.

I'll pull this into a private helper that takes the photo JsonObject and returns the GalleryActivity. Its comment will say that it mirrors how the photos screen opens the gallery, including event 101 on delete. The caller activity becomes local to the helper. Neither test uses caller after it has the gallery, so nothing is lost. I'm keeping the photo lookup in each test and not moving it into the helper. The first test asserts that exactly one photo comes back before it uses it, and that check belongs to the test. The second test just takes the first item. Passing the JsonObject in leaves that split alone.

Ordering matters. signIn() still runs before the helper in both tests, and layout(gallery) stays in the second test after the helper, because the first test doesn't lay the gallery out before its long click and save flow. I'll keep layout out of the helper so that the first test's flow doesn't change. The helper stays private to this class and doesn't go into AccountTestSupport. Nothing else shares it yet.

No new test is needed. This is a pure refactor, and the measure is that both tests behave exactly as before. The save-and-delete flow in the first test, and the long-press sheet that keeps the gallery open in the second, should run against a gallery built the same way as today.